The settings screens still fetch their row icons by calling getter-style helpers such as `getSettingDrawable()` on `IconResources.DrawableScope`. The resource accessors now follow the property style, so these call sites need to catch up. Otherwise the settings rows stop compiling and lose their icons.

In this file, the general/about section builds two `SettingItemRow`s, one for "通用设置" and one for "关于小小检查单". Each gets its icon by calling `IconResources.DrawableScope.getSettingDrawable()` or `getAboutDrawable()`, and those helpers are imported from `app.resources`. The resource accessors are probably generated as extension properties now, as `settingDrawable` and `aboutDrawable`, so the old function calls and their imports no longer line up. I could keep thin `get…` wrapper functions around for compatibility. Using the properties directly is simpler, though, and matches how the other settings content classes are being moved over.

The fix here swaps the two imports for the property names and reads the properties on `DrawableScope`. Titles and click handlers stay as they are. The same rename touches the other settings sections: the data/recycle, widget/reminder, membership card and sync section.

The membership card also moves from `DrawableResources` to `IconResources`, and it picks up the renamed `SettingItemRow` parameters `iconTint` and `trailing`. I should still check that no other caller uses the old getters. The main check is that everything compiles. After that, a quick UI look should confirm each row still shows its expected icon.